The Unity ad config keeps its banner, interstitial and rewarded DalvaVel settings private, so Java code such as the Unity banner settings provider cannot read them. These three per-format configs should be readable directly as fields from Java, the same way the InMobi config exposes its own.

Right now UnityConfigImpl declares dalvaVelBannerConfig, dalvaVelInterstitialConfig and dalvaVelRewardedConfig as private constructor vals. Nothing outside the class can reach them. BannerSettingsProvider is Java. It casts the wrapper's getConfig() result to UnityConfigImpl and reads dalvaVelBannerConfig, dalvaVelInterstitialConfig or dalvaVelRewardedConfig by plain field access, depending on kind2. That access needs the properties to be public and compiled to real fields. The InMobi config is already getting the same @JvmField treatment, so I'll match that rather than write Java against Kotlin getters like getDalvaVelBannerConfig(). The class is internal, but @JvmField on public vals leaves the fields public in bytecode. That is fine for same-module Java callers.

A data class with @JvmField vals still generates componentN, copy and equals. Dropping private only widens visibility, so nothing else in the class should change. The provider needs its imports and cast switched to UnityConfigImpl and UnityAdapter. Any other callers that used a different accessor probably need a look too. A test should build a UnityConfigImpl with three distinct DalvaVel configs. It should then check that the provider returns the banner config for kind 0, the interstitial config for kind 1, and the rewarded config for any other kind.